Closing the main screen while the orders tab is open ends the whole app process, not just the screen. Once that stops, order loads that finish after the tab has left its activity must not crash the app. Also, the retry and refresh on the orders list are meant to show the first page again, but they request whatever page the shared counter is on, so after earlier loads the user sees a later page, or nothing. Closing should leave the process running, and retry or refresh should always show the first page of orders.

Right now `onDestroy` in `OrderFragmentPage` unregisters `orderFrgamentBRecriver` and then calls `android.os.Process.killProcess` on its own pid, so destroying this fragment kills the app. The refresh task posts `order_all_list` with `page` set to the static `CURRENT_PAGE`, and after a non-empty reply it adds 1. That counter is shared by every instance and also advances on load-more. A refresh, which replaces the list, can therefore ask the server for page 2, 3 or later. A retry after reconnecting goes through the same path and shows the wrong page.

I'll drop the `killProcess` call and keep the unregister before `super.onDestroy()`. Once the process stays alive, an AsyncTask can reach `onPostExecute` after the fragment has detached. Both the load and the refresh task call `getActivity().isFinishing()` straight away, which would throw. Each of them returns early when `getActivity()` is null. For paging, I could reset `CURRENT_PAGE` to 1 before the refresh runs. But because the field is static, that would disturb a load-more running in another instance before any reply comes back. Instead, the refresh always sends page "1", and after a non-empty reply it sets the counter to 2. I'll update the field's comment to say this. I still need to check what the empty-refresh branch does with the counter.

`MainFragment` has the same `killProcess` call and the same unguarded post-execute code, so it gets matching treatment. Tests should check two things. First, opening the orders tab offline shows the retry panel, and tapping retry after the network returns lists the first-page order. Second, destroying the activity with the orders tab open does not mark the process as killed.